StartActivity gates its Android version checks on bare numbers (24 and 23), and one of them uses the fully qualified android.os.Build path. That makes the intent harder to read and inconsistent. The checks should name the Android release they mean, so readers can tell which platform behaviour each branch targets.

StartActivity compares Build.VERSION.SDK_INT against literal API levels in two places. One is in setup, where a relaxed StrictMode VmPolicy is installed so file:// URIs can be shared on API 24 and up. The other is checkPermissionForAll, which requests runtime permissions such as WRITE_EXTERNAL_STORAGE from API 23 on. The literals work, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The second check also spells out android.os.Build even though plain Build is used elsewhere in the file.

I'll switch both to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal the literals, so the comparisons keep their >= bounds and behave exactly as before. Only readability changes. This matches the cleanup elsewhere of magic strings and values, like Color.BLACK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. No new test is needed, but the existing behaviour on 23 and 24 devices should stay the same.